The app's backend server address is hardcoded as a literal IP in many request URLs across screens and helpers, including the questionnaire load here. Moving servers means hunting down every copy. The address should be defined in one place so one edit retargets the whole app.

Right now loadQuestionnaire in UserPrefsFragment passes a full literal URL with the server IP baked in to mClient.get. The same IP appears in Drawer's doGetQuestionaries, GuiddooRawRequest.BASE_URL, the BeMyGuidePayment URL and FriendsFragment's friend list call. They hit different service paths on the same host. I want a single SERVER_IP constant in the existing AppConstants utility class, with each call site building "http://" + SERVER_IP + its own path. I am not going for one shared base URL. The service paths (MeetService, WebServicepublished1, LetsMeetService, Guiddoob2b) differ, so only the host is truly common.

Each file needs the AppConstants import. Other files probably still carry the literal and need a project-wide search. BASE_URL is a static final concatenation, so SERVER_IP should itself be a compile-time constant. A test should check that every built URL equals the old literal exactly, with no doubled or missing slashes.